In the DataPasien fragment, the step that writes a list entry's patient number, name and birth date into the matching local patient record is copied out in two places. One copy handles the case where the id matches, the other the case where only the name differs. They can drift apart if one is edited and the other is not. I want one shared routine for this, with behaviour left exactly as it is now.

Today the JSON handling loop has two branches. When JSONidpx equals _idpx it calls updateNoPasienLocalDB(). When p.getNamalengkap() differs from JSONnamalengkap it updates the loop's record p inline. updateNoPasienLocalDB() does the same sequence on the field pasien before it either sends the number or, when the number is not "0", calls getDetailPasienJSON. That sequence opens pasienOps, sets nopasien, namalengkap and tanggallahir from the JSON fields, calls updateNoPasien with JSONidpx, and closes. The only difference between the two copies is which Pasien object they write to. So I'll pull the sequence into a private helper that takes the Pasien as a parameter and reads the JSON fields it already uses.

I could make the inline branch call updateNoPasienLocalDB() instead, but that also triggers the send or detail fetch, and it works on the field pasien rather than p, so it would change behaviour. The helper must keep the same order. It must set the values before updateNoPasien and close after it, so that getDetailPasienJSON still runs after the record is stored. Since this is a pure refactor, a test should confirm two things. Both branches should still write all three fields under JSONidpx. Only the matching-id branch should go on to send or fetch details.